Under Robolectric, a long press on the capture button in the camera screen gets no further than asking for a video. The host camera setup has no video encoder profiles, so CameraX's video binding fails. No recording starts, and the video never reaches the gallery or the video editor. The test accepts this as the best it can do. I want the host test environment to let a real recording go through: a first long press starts recording, a second one stops it, and the MP4 lands in the app's Movies folder and opens in the editor. The same should work from the launcher's scripted steps.

Today the host camera registers a back camera and a front camera in the camera2 service. It uses two shadows: a session that answers still captures and a reader that supplies JPEGs. Nothing else is set up. When CameraX's recorder binds, it looks for video and audio encoders in the codec list, finds none, and the binding fails. The current test records exactly that result: videoCapture is set, imageCapture is null, and recording is null. To get an actual recording, the phone has to be given encoders, storage, and a codec that produces output.

First, the setup needs listed encoders. I'll add an AVC encoder to ShadowMediaCodecList with a 1280x720 format, profile High, level 4.1 and a surface color format. I'll also add an AAC-LC encoder at 48 kHz stereo. The recorder checks free space before writing, so I'll register StatFs stats for external storage. The recorder probably also reads SENSOR_INFO_TIMESTAMP_SOURCE, so each camera's characteristics will report UNKNOWN.

Second, the codec needs a shadow that extends ShadowMediaCodec. CameraX wants createPersistentInputSurface, which I'll answer by constructing the hidden PersistentSurface class through reflection. A codec created by type should report the listed encoder of that type from getCodecInfo. If no type matches, it falls back to the first listed codec. The harder part is input. A surface encoder never receives input buffers from the app. The camera draws frames into it, but the Robolectric shadow only passes through input buffers the app queues. I considered feeding frames from the test itself, but that would put codec plumbing into every test. Instead, I'll replace the app's callback, both the codec's mCallback field and the shadow's private callback, with a wrapper. The wrapper holds onInputBufferAvailable indices in a queue and forwards the other callbacks. A daemon thread started in native_start then takes a held index, writes 16 bytes and queues it as a key frame, repeating roughly every 33 ms. Wrapping only happens for surface-input codecs, so the audio encoder keeps the normal path.

Edge cases come next. signalEndOfInputStream only sets a flag. The next frame goes out with END_OF_STREAM and the thread stops, so the stream ends the way a real one would. native_flush stops the loop and clears the held indices so stale indices are never queued. I'll make the flags volatile because the frame thread reads them. The thread exits on interruption or an IllegalStateException, which covers a codec released underneath it. The holdInputs wrapper checks whether the callback is already wrapped, so it never wraps twice.

Third, the muxer needs a shadow. The recorder hands MediaMuxer a file descriptor and then may close it, but ShadowMediaMuxer writes through the stream it maps for that descriptor. In nativeSetup I'll open my own stream on /proc/self/fd/N and put it in the shadow's fdToStream map before delegating. That keeps output alive after the recorder closes its descriptor. It depends on a Linux host.

Tests and runners that want video must list the Codec and Muxer shadows, and the class doc should now say the first two shadows are the sensor's part. The test should long-press to start, then check that imageCapture is null and recording is set. It should long-press again to stop and let camera work settle. Then it should pin down that MediaStore holds a video/mp4 row whose relative path matches Movies/…-Video, and that the top activity is HostActivity showing EditVideoFragment. The launcher and driver also need a longpress step that climbs to the nearest long-clickable parent.